The lazily built metric delegates in the sync telemetry classes are declared with a specific Kotlin stdlib implementation class rather than the type that `lazy()` actually returns. This makes the declarations fail to type-check, or tie them to an internal stdlib detail. They should be declared with the public lazy type so the metric classes compile and load cleanly.

Each metric delegate, such as `failureReason$delegate` and `syncUuid$delegate`, is declared as `SynchronizedLazyImpl`. It is assigned from `LazyKt.lazy(...)`, whose declared return type is the `Lazy` interface. That assignment probably does not compile without a cast. `SynchronizedLazyImpl` is also an internal implementation class, so naming it binds us to a detail the stdlib does not promise. I could add a cast instead, but that only holds while `lazy()` keeps returning that class. Declaring the fields as `kotlin.Lazy` matches the real contract. The runtime behaviour does not change: `lazy()` with no mode still builds each value once, on first read, under a lock, as the comment says.

The same field types appear in `BookmarksSyncV2`, `HistorySyncV2` and `LoginsSyncV2`, so they change together. Their delegates should also build through `SyncV2MetricFactory`, like this class does, and not through the oddly named lambda class. Any caller that uses members specific to the implementation class still needs a check. A test should load each class and confirm every delegate is non-null. It should also confirm that reading the same metric twice returns the same instance.